The API-level checks in the survey WebView's link handling compare against bare numbers like 21 and 24. A reader has to recall which Android release each number means. The checks should name the releases instead, with no change in behaviour, so the version gating is easier to read and review.

In RecruitmentFragment's shouldOverrideUrlLoading, the branch for API 21 up to but not including 24 hands any non-file URL to an external app. The branch for 24 and above also keeps content: URLs in the WebView. Both bounds are written as raw integers. I want the Build.VERSION_CODES names instead: 21 is LOLLIPOP and 24 is N. The comparison operators stay exactly as they are, >= on the lower bound and < on the upper, so the split between the two ranges does not move. Devices below 21 still match neither branch.

CampaignAdActivity has the same problem with its check of 23 around setOnScrollChangeListener, which becomes VERSION_CODES.M. I am also tidying the confusing fragment variable names there and inlining the one-use pagetype strings. This is a pure readability change, so no new test is required. The existing behaviour at the 21, 23 and 24 boundaries is what any test should keep pinned.